The permission prompt and the track info dialog in this audio screen are built with builder calls whose names (a, b) are unclear and probably don't match the documented AlertDialog.Builder API. This makes it unclear what each dialog shows and may keep the file from building. Both dialogs should be built with the standard builder API and behave exactly as intended, as in the sibling audio screens.

Today showPermissionDialog chains .b(message).a(okListener).b(okListener).a(l).b().show(). From the neighbouring comment, the intent is a message with an accept button and a decline button that share one click listener, plus a cancel listener for back-press and outside taps. The track info case chains .a().a(trackInfoView).a(clickListener).a(cancelListener).b(): a cancelable dialog around the inflated audio_track_info view, with one button and a cancel path that both clear showingTrackInfo. I can't confirm the one-letter calls resolve against the builder, so I'm writing each step out: setMessage, setPositiveButton and setNegativeButton with the same listener, setOnCancelListener, create; and for track info setCancelable(true), setView, setPositiveButton, setOnCancelListener, create.

The bare-listener overloads carry no label, so I'm using android.R.string.ok and android.R.string.cancel. That gives framework-translated text without adding resources. Sharing one listener is deliberate: the caller probably tells accept from decline by the which argument, and I'm keeping that. The other audio screens need the same rewrite plus an explicit support v7 AlertDialog import. Here AlertDialog.Builder is already named, but which class it resolves to still needs a look. A test should show the permission dialog's message, check that both labelled buttons reach the listener with their distinct which values, and check that cancelling fires the cancel listener. It should also check that OK and cancel on the track info dialog both leave showingTrackInfo false.